The upcoming contests tab shows its cards with no contest details. Title, description, the start, end, registration and voting dates, the number of winners and the picture are all blank or stay as the layout's defaults. The running cards have the same gap. The completed card already shows these values. Upcoming cards should show them too, so people can see what a contest is and when it opens before they join. A list test should check that the first upcoming card carries its contest's title alongside the Rules and Join controls.

In UpcomingContestItemBinding, executeBindings takes a snapshot of mDirtyFlags under the lock and clears it. After that it does nothing. Setting mContest marks the binding dirty, but no view ever gets a value, so the card stays empty. The fix is to fill in the body in the same style as the rest of the binding class. When any of the two low dirty bits is set (the 0x3L mask), I read the contest's title, description, dispStartDate, dispEndDate, dispregistrationEndDate, dispvotingEndDate and dispNumberOfWinners. I also read the first file's url. Then I push those values to the views.

The views in this layout have generic names that were probably reused from another card. So the mapping is tvName for the title, tvPlace for the description, tvDate and tvTime for the start and end dates, and tvCountdown for the registration end. tvDuration gets the voting end and tvStatus gets the number of winners. I set text through TextViewBindingAdapter.setText and the picture through GlideImagesKt.loadImage, as the other bindings probably do. I could instead fill the card by hand in the adapter, but that would split the card's logic between two places and skip the dirty-flag handling.

For edge cases: a null contest leaves every local null, so the texts clear rather than show stale values from a recycled row. A null file list, or a null first entry, leaves the url null, so loadImage needs a look to confirm it accepts null. The running card binding gets the same treatment, with its extra views mapped and its comment updated.

The fragment test should lay out the list at phone size and collect the first card's texts. For running it should expect the title, the description and the winners string. For upcoming it should expect "Holi Colours" with "Rules" and "Join". For the previous tab it should expect "Ganesh Idol".